In the help dialog the two rows are wired to the wrong names. The row reading "如何使用优惠券" uses id tv_how_order_money, and the row reading "订单费用说明" uses tv_how_use_coupons. Each row should carry the id that matches its own label, so code and tests that reach a row by id get the row they expect.

Right now the settings test reads text(help, R.id.tv_how_order_money) and expects "如何使用优惠券". Tapping that view opens DialogHelpHowUseCoupons. Likewise, tv_how_use_coupons holds "订单费用说明", and tapping it leads to DialogHelpOrderMoney. So the test records that the ids are crossed. What the user sees is correct: each label opens the matching page. Only the names are backwards, and that invites anyone working by id to hook up the wrong page.

I want each id to follow its label, not to swap the labels or handlers around. That way the visible text and where each row leads stay the same, and only the naming is corrected. The help layout and DialogHelp's lookups or click handling probably both need the same swap, and I still need to check for any other references to these two ids. The test should then pin that tv_how_use_coupons shows "如何使用优惠券" and opens DialogHelpHowUseCoupons. It should also pin that tv_how_order_money shows "订单费用说明" and opens DialogHelpOrderMoney, with the title_content and title_back checks kept as they are.